WebViewDialogActivity launches itself for a result with the bare number 10044. Other screens also pass bare numbers like this, so it is hard to tell which code belongs to which flow, and collisions are easy to miss. This launch should use the shared, named request code instead.

Right now the companion launcher in WebViewDialogActivity builds an Intent with the "URL" extra and calls context.startActivityForResult(intent, 10044). The same magic-number pattern shows up elsewhere: BaseActivity uses 10001 and 10043, WebViewActivity uses 10025, ProtocolActivity uses 10017 and 10016, and LocationActivity uses 10008. I'm moving all of these onto named values in the shared Constant object, so this file gets the LOGIN_ALERT_URL_CODE entry. I could keep a private constant inside the companion, but that would not help callers that check the code in onActivityResult. Those callers need to reference the same name.

The value itself has to stay 10044. Any caller that currently compares against the literal keeps working, but I still need to look for those callers and switch them to the constant too. I also need to add the import for com.cydavan.activity.constant.Constant. A test should confirm that the launched request code equals Constant.LOGIN_ALERT_URL_CODE and that this equals 10044.